Sending a chat message gives the caller no way of knowing whether it worked. A network failure is silently swallowed, so the UI can't warn the user or offer a retry. Callers should learn whether the send succeeded, with a clear failure result when the request errors.

Right now `ProductionChatRepository.sendMessage` calls the service's sendMessage with the stored user token, the 71 argument and a `UserSendMessagePayload`, then throws away whatever comes back. An empty catch swallows any `RetrofitError`. Success and failure therefore look the same to callers. The response object already exposes `isResult()`, so I can return that directly and return false from the catch. Surfacing the exception is the other option. I'm not taking it because the sibling methods here, `getChatsToken` and `loadMessages`, also turn errors into safe values instead of throwing.

The return type has to change in the `ChatRepository` interface too, and any other implementations will need a look. The fallback test should assert false when the request fails. The attendee test should assert true for a real send before it reads the message back. In the same pass, the score repository stops faking a "1" score on failure and returns null, and its tests change to match.